The "my profile" screen has several visible glitches. After logging out, the role badge and the ticket count from the previous account stay on screen. When a user goes back to the student layout, the feedback entry can stay hidden. The first-time guide overlay for students never shows even when it is enabled. The fragment's view creation and destruction also call the wrong parent lifecycle methods. The screen should reset cleanly and the guide should appear when it is meant to.

In the signed-out branch the fragment already resets the diamond count, gender icon, ID text and avatar, but it leaves roleContainer visible and ticketItem's right text unchanged, so the last user's data shows through. I'll hide roleContainer and clear the ticket text there. In the role switch, the student branch shows studentContainer and hides teacherContainer but never touches feedbackItem. The teacher path probably hides it, so switching back leaves it gone; I'll set it visible in the student branch. In updateGuideCover the condition is guide enabled and not a teacher, yet the branch sets guideCoverContainer to GONE while wiring a click listener. That makes the overlay unreachable, so it should become VISIBLE.

The lifecycle calls are plain mistakes. onCreateView calls super.onCreate and onDestroyView calls super.onDestroy, which re-run or tear down fragment state at the wrong time. I'll call super.onCreateView and super.onDestroyView instead. I'm keeping the EventBus unregister in onDestroyView. It still needs a look whether registration happens in onCreateView, so the two stay paired across view recreation.

Tests should check that after sign-out roleContainer is GONE and the ticket text is empty. Switching teacher then student should leave feedbackItem VISIBLE. With the guide pref enabled and a non-teacher user, the cover should be VISIBLE, and its click should dismiss it. Rotating or recreating the view should not double-register on EventBus.